The Robolectric test classes read on-screen text by casting `findViewById` results to `TextView` and calling `getText().toString()`. This boilerplate is repeated in nearly every assertion, and AccountTest keeps its own private copy of a helper for it. We want one shared way to read a view's text across all tests, so assertions stay short and consistent.

In ImportantLinksTest, two assertions cast the looked-up view to `TextView` inline. One reads a category row's `txtitle` and the other reads the enquiry form's `txsubject`. The same cast-and-read pattern shows up in HomeScreenTest, DistrictsTest, JobsTest and DirectoryTest. AccountTest already has a private static `text(View, int)` that does exactly this, but nothing else can use it. I'll move that helper up into `AppTestBase` so every subclass can call `text(...)`. Then I'll replace each inline cast and drop the now-unused `TextView` imports.

The calls here pass either a row `View` or an `Activity` such as `Page_Enquiry`. `Activity` isn't a `View`, so the base class probably needs an overload taking an `Activity`, or one taking something with `findViewById`. AccountTest used to pass `popup.getWindow().getDecorView()`. Once the helper is shared, it will pass `popup.findViewById(android.R.id.content)` instead, and it's worth confirming that lookup still finds `txusername` and `txemail`.

This is a pure refactor, so the existing assertions themselves pin down the behaviour. They must keep passing with identical expected strings, such as "Government" and "Important Links Enquiry for Emergency".